The account-deletion screen's response handler matches server status codes as bare string literals such as "200", "500" and "401". Other screens, including the main activity, compare against the same codes, so the literals are scattered across the app. A typo in one of them would fail silently and send a response to the wrong branch. The deletion screen should match codes against the project's shared named status-code values, so that every screen treats each response the same way. Behaviour for each code should stay exactly as it is today.

The DeleteAccount observer receives the response code as a String through getContentIfNotHandled and switches on it in a when block. "200" signs the user out according to the login type: Google signs out of both Firebase and the Google client, and other types go through the Facebook LoginManager. "500", "400", "404", "412", "411" and "401" each show a Toast with the current message. Anything else falls to else. The problem is only readability and consistency. Nothing is functionally broken.

The utils package already holds shared code values: OKRESPONSE, SERVERERROR, BADREQUEST, NOTFOUND, PF and UNAUTHORIZED. MainActivity and the drawer code are being moved to these same names, so I import them and use them in place of the literals. I could have added a local enum or companion object here, but that would create a second source of truth.

"411" has no named value in the utils set I'm importing, and the other files also leave it literal, so I leave it unchanged. The name PF for 412 is unclear; it probably abbreviates "precondition failed". I still need to confirm that each of these values is a String equal to the literal it replaces, for example that PF is "412" and not an Int. A when on a String against an Int constant would not compile, and a wrong value would silently change which branch runs. A small unit test should assert each value: OKRESPONSE "200", SERVERERROR "500", BADREQUEST "400", NOTFOUND "404", PF "412", UNAUTHORIZED "401". That test guards every screen at once.